The purchase-tracking path in the Google Play pay helper gets the SDK's billing public key in a roundabout way. It looks the key up by class name and field name at run time, and quietly passes null if that lookup ever fails. The only sign of a failure is a log line. The SDK class is now a normal compile-time dependency of this code, so there is no reason for the indirection. Read the key directly, so that renaming or moving the field breaks the build instead of silently sending purchases without a key.

Today, when a purchase is checked, `PayUtil` queries SKU details first as in-app and then as subscription. For each SKU it finds, it calls `validateAndTrackInAppPurchase` with the key from a private helper, `publicKey()`. That helper does `Class.forName("com.solnevik.core.SolneVikSdk")`, reads the static `PUBLIC_KEY` field and casts it to String. On any `ReflectiveOperationException` it logs through `LogUtils.e` and returns null. Its comment says the reason is to avoid a compile-time dependency on `SolneVikSdk`, the same approach `StatisticsManager` uses.

That reason no longer holds. `SolneVikSdk` is now reachable from this code: the example and the new SDK tests call `SolneVikSdk.initApi` and `initUnityAdSdk`, with `PayUtil` in the same build. The reflective lookup is then pure risk. A rename of the field, or shrinking that strips it, would give null at run time with only a log line, and the tracking call would carry no key.

So I import `com.solnevik.core.SolneVikSdk` and pass `SolneVikSdk.PUBLIC_KEY` at both call sites, the INAPP one and the SUBS one. Then I delete `publicKey()` along with its comment. I am not keeping a fallback or a try/catch, because a static field read cannot throw the reflective exceptions the old code guarded against. If the key was never set, the value is simply whatever the field holds, probably null before initialisation, which matches what the old path returned when the read succeeded. `StatisticsManager` probably still uses the same reflection pattern; that needs a separate look and I am leaving it alone here.

A test should pin down that after `initUnityAdSdk` is given a billing key, probably the "billing-public-key" string the example passes, the key reaching `validateAndTrackInAppPurchase` equals `SolneVikSdk.PUBLIC_KEY`. It should do this for both the in-app and the subscription SKU lookups. It should also confirm that the "PUBLIC_KEY unavailable" log line no longer appears in any flow.